In the container screen, drawing an item in a slot leaves the lighting state switched on. Everything drawn after it, such as the rest of the slot grid, labels or overlays, comes out shaded or dark. Slot rendering should leave lighting off so that later GUI drawing looks normal.

The slot-drawing method in ContainerScreen calls itemRenderer.renderItemIntoGUI and then renderItemOverlay when the stack is not null. Item rendering probably enables GL lighting to shade 3D block models, and nothing turns it back off. The GL state then carries over into whatever the screen draws next, which shows up as darkened text and quads. The fix is to call GL11.glDisable(GL11.GL_LIGHTING) right after the overlay call, inside the same null check. Empty slots never enable lighting, so they need nothing. This also means importing org.lwjgl.opengl.GL11.

An alternative is to wrap the calls in glPushAttrib and glPopAttrib. That is heavier than needed, and it is unclear what other state the item renderer expects to keep. Disabling only lighting matches the symptom. I should check whether the code around this method, or the caller, already enables lighting on purpose before drawing items. Whether the change worked has to be confirmed by eye: labels and slots drawn after a filled slot should look the same as those drawn after an empty one.